When a user lacks the ACCOUNTS_TRANSACTIONS entitlement, the dashboard filter is supposed to drop every tile tied to that feature: the transactions tile, the accounts tile and the total balance tile. Today only the total balance tile is removed. The transactions and accounts tiles still appear for users who are not entitled to them, which is misleading and exposes features they should not see. The filter should remove all tiles mapped to a feature the user lacks. Tiles whose classes are not mapped to any feature should still always be kept.

The filter keeps a feature-to-class mapping in classByFeature, built with MapsKt.mapOf from three pairs. All three pairs use ACCOUNTS_TRANSACTIONS as the key. A map holds one value per key, so later pairs overwrite earlier ones, and the map probably ends up holding only TotalBalanceTileFragment. The filtering loop goes over classByFeature.keySet(). For each feature missing from the collection, it looks up the one class with classByFeature.get and drops tile definitions whose simple name matches that class. So TransactionTileFragment and AccountsTileFragment never get compared and always survive.

One option is to change the map's value type to a list of classes per feature. A simpler option that keeps each entry in its existing form is to store the mapping as a list of feature/class pairs. Then duplicate features are fine, and each pair filters its own class. I'll add a tileClassesByFeature list built from the same three pairs. The loop will go over those pairs, taking the feature from pair.getFirst() and the class from pair.getSecond(), instead of looking the class up in the map. The existing null check on cls stays as is. With pairs it is effectively dead code, but it does no harm. I'll leave classByFeature in place for now, because something else might read it. Whether it can be removed still needs a look. I also need to import kotlin.Pair.

Some edge cases. A feature that is missing now triggers one filtering pass per pair, each over the list already reduced by the previous pass, so the removals add up correctly. A feature that is present skips all of its pairs. An empty collection removes the tiles of every mapped class, which matches the comment in the method. Matching is still by simple name only, so same-named classes in other packages are removed too. That behaviour is documented and I'm not changing it.

A test should set up a configuration with tile definitions for all three mapped fragments plus one unmapped tile. With a collection that lacks ACCOUNTS_TRANSACTIONS, only the unmapped tile should remain. With a collection that contains it, all four should remain in their original order. An empty collection should also leave only the unmapped tile.